Screens built with LayoutBinder.create cannot reach the view registry they are being built with. That makes it impossible for them to host and show inner screens. They need access to that registry without breaking the many existing create callers.

Today create accepts a build block typed LayoutBinderBuilder<VM, E>.(VB) -> Unit and passes it to Binding together with the view model class, inflate and sink. The block gets the builder and the inflated view binding, and nothing else. I could change that signature, but every existing screen's build lambda would then need an extra parameter. Callers could also grab a global such as appViewRegistry, but that is wrong when a container hands in a different registry at build time.

So I'll add a second create overload whose block also takes a ViewRegistry. It delegates to the same Binding and forwards the viewRegistry that the builder scope exposes. A one-parameter or implicit-`it` lambda should still pick the old overload, and only two-parameter lambdas pick the new one. A test should check that the registry the block receives is the one passed to buildView, not a default.